The sequence helpers still depend on our in-house collection utilities and base class. They are meant to work on the standard Kotlin `Sequence` type that the rest of the app passes around. Until then, callers have to bridge between two sequence abstractions. The sorted and list-producing operations should keep the behaviour they have now, with lazy views, a fresh sorted copy and an independent read-only list.

Today `Sequences` extends `SequenceBase`. It relies on `collections.CollectionUtils` for two things. `sortWith` sorts the mutable copy inside the lazy sorted view, and `toReadOnlyList` wraps the fresh copy that `toList` returns. The `Sequence` type it works with probably resolves to a project-local type, since there is no explicit import for it. I want it to be `kotlin.sequences.Sequence`, so I import that type explicitly. I also swap the utility calls for their `kotlin.collections.CollectionsKt` counterparts, `sortWith` and `optimizeReadOnlyList`. Writing my own sorting or read-only wrapping would duplicate what the stdlib already offers. The base class moves to `SequenceSupport`, which probably needs a look to confirm it provides what the old base did.

The sibling sequence classes and the public forwarding entry point need the same `kotlin.sequences.Sequence` import, or they will mix the two types. Edge cases to check: `optimizeReadOnlyList` may return shared singleton lists for empty input, or a specialised single-element list. Tests should pin down that `toList` is unaffected by later changes to the source, and that a sorted view re-reads the source on each `iterator()` call and sorts with the comparator. They should also cover empty and one-element sequences.